The dialer tells the main activity to show or hide the bottom menu by sending the bare numbers 1098 and 1099. A comment is the only thing that explains what they mean. Readers have to guess what these values are, and they can drift out of sync with the handler that receives them. The messages should be sent under meaningful names that the receiver also recognises.

When the dialer text becomes non-empty, DialerFragment shows dialerList, hides view_layout, and sends 1099 to MainActivity.instance().mHandler. When the text is null or empty, it sends 1098 instead. The only explanation of the codes is the comment right above the send. MainActivity's handler documentation already describes SHOW_NUMPAD and DISMISS_NUMPAD as showing and hiding the bottom menu, so the fragment should use those shared names rather than its own copies of the numbers.

The 1099 case maps to DISMISS_NUMPAD and the 1098 case to SHOW_NUMPAD. With the names in place, the comment that explains the numbers becomes redundant and can go. The same clean-up applies across the codebase: network messages 901/902, the contact refresh, the SDK level check, the toast duration, and the call log types. I should confirm that the constant values still match the case labels in MainActivity's switch. A test should check that typing a digit hides the bottom menu and that clearing the text shows it again.